The anvil GUI charges a different XP cost than the one it shows in the cost slot, because the multiplier is random and is rolled again when the player takes the result. Players with the unlimited permission are also shown the red "not enough levels" pane and cannot take the result when they are below the shown cost, even though they pay nothing. The charge should match the figure shown, and unlimited players should always be able to take the result.

Right now `updateResult` calls `calculateCost()` to decide what slot 3 shows and whether slot 2 gets the red pane. `applyResult` then calls `calculateCost()` again. That call involves a random multiplier, so the charge can differ from the shown figure. The fix is to keep the cost rolled in `updateResult` in a field and charge exactly that value in `applyResult`. Making `calculateCost` deterministic would be another route, but the randomness seems intended. Storing the value that was shown is simpler and keeps the displayed number and the charged number the same. The red-pane check only compares `player.getLevel()` with the cost. `applyResult` refuses the red pane by its material, so unlimited holders at low levels are blocked for no reason. I'll also skip the pane when the player has `enchantplus.gui.unlimited`.

Tests should cover two cases. First, over several rounds with a random multiplier, the level drops by exactly the parsed slot-3 cost. Second, an unlimited player at level 0 gets an enchanted book in slot 2, takes it, and stays at 0.